In UsernameInputDialog, the method that shows suggested usernames stores the suggestion count in a local called `size2`. The name says nothing about what the value means and reads like a leftover duplicate. The local should get a name that says it is the number of suggestions, so the three radio-button guards are easy to read. Behaviour must stay exactly as it is.

When suggestions exist, the method sets an error text and clears both radio groups. It then fills `nameRadio1`, `nameRadio2` and `nameRadio3` from indices 0, 1 and 2, each guarded by a check that the count exceeds the index and that the entry is non-null. The count lives in `size2`. The trailing "2" suggests there was once another `size`, but there isn't one here, so the suffix only misleads. I'll rename it to `suggestionCount` and update the three comparisons that read it. Nothing else in the method changes: the value is still taken once from `suggestions.size()`, the bounds stay `> 0`, `> 1` and `> 2`, and the null checks stay as they are. I'm keeping a local rather than calling `suggestions.size()` inline in each guard, so the list is read once and the guards stay short. The same kind of cleanup of suffixed locals fits elsewhere too, for example `skinId2` and `newDist2`.

This is a pure rename, so the risk is only a missed reference. Compiling catches that, because any leftover `size2` would be an undefined symbol. A test could check that one, two and three suggestions show the matching number of radio buttons with the right text. It could also check that a null entry at a valid index leaves that button untouched.